The friend circle feed has three related bugs. When a post has no publish time, a recycled row keeps showing the previous post's time. Tapping a comment to reply can target the wrong post after the list has shifted, because the reply uses a stale position. After the "more" popup closes by tapping outside, the screen still thinks it is open. Each row should show only its own data, and replies and popups should act on the right post.

In SFriendCircleAdapter, tv_time is set only when publishTime is greater than 0. With zero or less, the text is left alone, so a recycled holder shows whatever the last bound item had. I'll clear tv_time in the else branch. The comment views are built in getTextView with helper.adapterPosition minus headerLayoutCount, captured at bind time. The click listener then posts a reply event with that captured position. If items are inserted or removed before the row is rebound, the event points at the wrong post. Rather than trying to fetch a live adapter position inside a plain TextView click, I'll look up the item's current index when the tap happens. That index is data.indexOfFirst on the item whose friendListData is the same instance as the bound friendData (reference equality). The position argument can stay, since it is still passed in, and I'll update the comment near the call.

One edge case: if the item has since been removed, indexOfFirst returns -1. The receiver of the event probably needs to handle that, which is worth a look. It is also worth checking whether receivers expect a header offset.

For the popup, isPopupWindowShow is set when the popup shows, but it is probably reset only through the popup's own actions. An outside dismissal therefore leaves the flag true. Adding a dismiss listener that sets it to false fixes this, and FriendCircleAdapter needs the same listener.

Tests should check three things. A row rebound with publishTime 0 has empty time text. A reply event after an insertion above the row carries that row's new index. Dismissing the popup by an outside tap allows it to open again.